The replication store gives wrong answers in three places. Asking for a folder's id returns how many messages the folder holds, not its id. Fetching the most recent message ids for a folder returns the oldest ones first. After a message is stored, its id can be wrong. Replication relies on all three, so each needs to return the correct value.

Right now getFolderId builds a messages query restricted to the folder and returns select("id").count(). That is the number of matching rows, not an id. There is already a findFolderId(email, path) lookup that returns an Integer, probably null when nothing matches. I'll call it and map null to 0, keeping the int contract. The recent-ids query orders by "creationdate" ascending and then applies limit(size), so it keeps the oldest rows. Ordering by "creationdate DESC" keeps the newest.

In the store path, after the put and execute, the id is read with DbUtils.getLastInsertId(database). That is unreliable if the statement did not insert a fresh row. I'll scope the write with whereEquals("replUid", subject). Then, still inside the transaction, I'll read id back from REPLICATION_MESSAGES_TABLE by the same replUid. This assumes replUid is unique per message, which still needs checking. Tests should cover three things: a folder's real id compared with its message count, newest-first ids under a limit, and the stored id matching the row.